Pressing a function key such as F1 while a preview is showing is treated like typing a visible character, so the preview reacts as if text were entered. Function keys should not count as typing. Also, the hide-preview keystroke should stop working once preview support is removed from a component.

In postProcessKeyEvent, visibleChar is computed by passing the raw keyCode to Character.isLetterOrDigit and Character.isSpaceChar. The key codes for the function keys happen to match the character values of some lowercase letters, so most F-keys look like letters and get past the early return that ignores keys which are neither escape nor visible. I will treat every code from KeyEvent.VK_F1 through KeyEvent.VK_F12 as not visible before the character checks. Reworking the whole check to use getKeyChar would be cleaner, but it could change how other keys behave. Function keys above F12 are not covered by this range, and I am leaving them alone. A test should press F1 and F12 and confirm the method returns false, and press a real letter and confirm it is still handled.

The uninstall routine removes hidePreview from the component's focused input map and drops "hideTip" from the action map. It does not touch the WHEN_IN_FOCUSED_WINDOW map, where install probably also binds the keystroke, so a stale binding remains after uninstall. I will remove hidePreview from that map too, guarded by a null check. The action map entry is already gone, so that map needs no change. I should confirm in the install code that the keystroke really is registered at window level.